In the cost-center quick-add form plugin, the lambda that builds the org id-to-number map from the bos_org query uses a one-letter parameter named `s`. This reads like a string and hides that it is a dataset row. Rename it so the loop reads clearly, with no change in behaviour.

The method queries bos_org for `id,number` with a filter on `nodeIdList`. It walks the DataSet with `forEach`, putting each record's id and number, both read as strings, into `orgIdToNumberMap`. The lambda parameter is called `s`. Since both calls on it are `getString`, a reader can easily take it for a string rather than a row. Other names in this method are descriptive, such as `orgInfoDs` and `orgIdToNumberMap`, so `s` stands out.

I'll rename it to `row` and leave everything else alone: same field names, same map, same try-with-resources closing of the DataSet. Reshaping the loop or dropping the braces around the single statement would be possible, but it adds noise to what should be a readability-only edit. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed. Existing coverage should still show the map filled with the same id-to-number pairs.